The custom recycler view class does not build against the current RecyclerView and project APIs. Many of its calls and overrides use short names whose meaning is unclear and which match nothing public. The sticky header type is imported from a package that is wrong. Several listener, callback and lifecycle signatures also disagree with the types they implement. I want the class to compile again and to behave as its comments describe. I also want the `hasFixedSize` setting in an `ItemList` to take effect, because today that option is silently ignored.

Right now the class reads like it is talking to a RecyclerView that does not exist. Registering the adapter observer goes through `x`. Adding a scroll listener goes through `l`. Looking up a child's holder uses `i0`, and saving the scroll position calls `e2`. Item touch listeners go through `c1` and `k`, and decorations through `h`. The overrides are named `O0` and `d0`, and the data observer overrides `d`. None of these names resolve against the androidx types the file works with, so nothing here compiles. The code around each call still tells me the intent. There is a `fling` log message, a "ScrollState" log, and an `onItemRangeInserted`-shaped callback that scrolls to the inserted position. I can map every call to its public counterpart and keep the arguments it already passes.

Some fixes are about types rather than names. `BindingViewHolder` is generic, so the safe cast needs a star projection. The click listener I build extends `SimpleOnItemClickListener`, so the field should be typed as `OnItemClickListener` and `onItemClick` should take a nullable `View`. The early return on `NO_POSITION` stays where it is. `StickyHeader` has to come from `com.galtezo.core.recyclerview.interfaces`.

For `ItemLifecycle` and the touch callback, I'll call the explicit setters `setAttached`, `setSwipeableViewId` and the rest, instead of property syntax. My guess is that these are Java-side setters without matching getters, so the synthetic property form is not available. That still needs a check. On `XLinearLayoutManager` it goes the other way: `scrollingEnabled` looks like a Kotlin property, so I assign to it directly. The `when (changed)` in `onLayout` has a Boolean subject and only a `true` branch. I'll add an explicit `false -> Unit` so the `when` covers every case and the compiler is satisfied.

While I'm in `setup`, I'll apply `setHasFixedSize(e.hasFixedSize)` next to the scrolling flag. `ItemList` already carries `hasFixedSize`, with a default of false, but nothing reads it. Putting the call in `setup` means it is refreshed every time a new list config arrives, not only on the first setup. The one-time work stays inside `if (!initialized)`: the spacing decoration, the drawing cache and the view cache size.

For the linear layout manager I'll use the property forms. That gives `isSmoothScrollbarEnabled`, `stackFromEnd` from `scrollToInserted`, `isItemPrefetchEnabled` when `prefetchItemCount > 0`, and `initialPrefetchItemCount`. Flow layout gets `setAutoMeasureEnabled(true)`. The recycler listener log should print `bindingAdapterPosition`, `itemId` and `layoutPosition`. The detach path unregisters the data observer, marks lifecycle items as detached, detaches the touch helper, clears scroll listeners and saves the position. It keeps that order.

There are a few edge cases to keep. The sticky parallax must still bail out when the first child's item is not a `StickyHeader` or has `isSticky` false. The saved layout state should be restored once in a posted block and then cleared. Non-linear layout managers should store scroll position 0. A test should check these things. With `scrollToInserted` on, an insert scrolls to `positionStart` after the callback returns. Detaching sets `attached` false on every `ItemLifecycle` item. A linear layout saves its first visible position. `hasFixedSize` from `ItemList` ends up on the view. A click at `NO_POSITION` does nothing. Other callers, such as the binding extensions that call `setData` with an `ItemList`, probably need a look so they pass the intended `hasFixedSize`.